The composite-chart selection screen calls its libraries and helpers through short, unclear method names: single letters on the status-bar helper, the image loader, the popup builder, plus older window and status-bar utility calls. Nobody can tell what each call does, and the code does not line up with the libraries' documented API or with the sibling result screen and base activity being cleaned up at the same time. The screen should read plainly and still behave the same: a full-screen layout with light status-bar text, default avatars on failed loads, a shaded invite dialog, and null presenters rejected.

Right now `initView` starts with `ImmersionBar.with(this).j(false)`. The toolbar setup then goes through `WindowUtils.applyWindowStyle(this)` and `StatusBarUtils.applyStatusBarMode(this, false)` before it pads `layout_detail_toolbar` by the status bar height. The two summary branches load avatars with `Glide...load(avatarUrl).l(R.drawable.ic_avatar_default)`. `showInviteDialog` builds the popup with `.k(true).c(new InviteFriendsDialog(this)).G()`, and `attachPresenter` goes through `Preconditions.checkNotNull`. Apart from `with`, `load` and `into`, none of these names says what it does.

The same cleanup is going through the result activity and `BaseActivity`. There `j` becomes `fitsSystemWindows`, `l0` becomes `statusBarDarkFont`, `H` becomes `init`, the popup calls become `hasShadowBg`, `asCustom` and `show`, and `checkNotNull` becomes `requireNonNull`. I'll carry that same mapping over here so that all three screens use one vocabulary. The mapping covers `ImmersionBar` to `fitsSystemWindows(false)`, Glide's `l` to `error`, and XPopup's `k`, `c` and `G` to `hasShadowBg(true)`, `asCustom(...)` and `show()`. Matching the sibling files is better than inventing separate names for this screen. Two readings of one library call would be a maintenance trap.

The window and status-bar helpers need a different choice. Instead of keeping `WindowUtils.applyWindowStyle` and `StatusBarUtils.applyStatusBarMode`, I'll use `StatusBarUtils.setFullScreen(this)` and `LightStatusBarUtils.setLightMode(this, false)`. These names state the intent: full-screen layout, and the light-mode flag left off. The `WindowUtils` import gives way to `LightStatusBarUtils`. I still need to confirm two things in the project. First, that `setFullScreen` exists on `StatusBarUtils` and matches what `applyWindowStyle` did. Second, that `setLightMode(activity, false)` produces the same status-bar text colour as `applyStatusBarMode(this, false)`. The status-bar height padding that follows stays as it is, so the toolbar offset logic is unchanged.

For edge cases, `error` has to keep the same fallback drawable in both branches so that a broken avatar URL still shows `ic_avatar_default`. The cast to `RequestBuilder` stays, and the `TextUtils.isEmpty(summary)` guard is untouched. `Preconditions.requireNonNull` must still throw on null the way `checkNotNull` did. The result activity uses the same class, so it probably offers that method, but I'll check the import. The invite dialog has to keep its shadowed background, which is why `hasShadowBg` gets `true`, as `k` did.

A test should check three things. The screen opens with the toolbar pushed down by the status bar height and the status-bar text in the expected colour. A failed avatar load shows the default drawable for both the self slot and the partner slot. Tapping invite shows `InviteFriendsDialog` over a shaded background. Finally, `attachPresenter(null)` should still throw instead of storing null.